When the Oracle interface mode is "both" or "both8i", the generated class's implements clause leaves out the user-declared interface, even though the single-interface mode includes it. Users who declare their own interface in these modes lose it from the generated class. Every mode should include it.

Right now getImplementsExtends returns early for "both" and "both8i". It builds the fixed interface list plus the optional java.io.Serializable suffix and never reads userDeclItf. Only the fall-through path, which builds the m_oracleInterface and its Factory, goes on to use the user-declared interface. The code comment even says this outright, so a user interface is silently dropped in the combined modes. I'll compute a userItf suffix once, near the serializable one: a leading comma plus the name when userDeclItf is non-null and non-empty, otherwise an empty string. I'll append it after serializable in both early returns and update the comment to match.

Putting it in one local instead of repeating the null check in each branch keeps the three paths consistent. I haven't confirmed whether the fall-through path formats userDeclItf the same way, so I still need to check that it agrees with the new suffix. A test should cover "both" and "both8i" with a user interface and expect it after the Serializable entry. It should also check that null and empty userDeclItf leave the output unchanged, with no trailing comma.